The inspection-standard helper carries several needless or fragile constructs that static analysis flags and that make the code harder to read. It casts the result of a stream toSet collector to HashSet, which relies on an unspecified implementation detail of the collector. It casts the results of entry collection get calls to DynamicObject even though they already return that type. It also wraps a string literal in redundant parentheses. I want this class, and the similar spots in the neighbouring validator and lot-number helper, cleaned up with no change in behaviour, so the warnings go away and the code stops depending on collector internals.

In InspectStdHelper, two methods build entryPkValues by streaming selectedRowColls.getEntryPrimaryKeyValues() into Collectors.toSet() and then casting the result to HashSet<Object>. The toSet contract makes no promise about the concrete Set type. The cast works only because the current JDK happens to return a HashSet. That is a latent ClassCastException, and analysers flag it. The set is only read as a membership filter when isNotAllSelected is true. Nothing needs HashSet-specific behaviour, so the right fix is to declare it as Set<Object> and drop the cast. The HashSet import then has no use left in this file, so it goes too. Set itself is already imported.

I could instead keep HashSet and switch to Collectors.toCollection(HashSet::new). That would be correct, but it keeps a concrete type for no reason. The interface type is simpler and matches how pkValues is already declared just above.

The other issues are redundant casts. In inspectionstdChange, getDynamicObjectCollection("matintoentity").get(matRowIndex) and stdEntry.get(i) are cast to DynamicObject. DynamicObjectCollection's get probably already returns DynamicObject, since the same pattern compiles without a cast elsewhere once these casts come out. Removing the casts changes nothing at runtime. An out-of-range matRowIndex still fails at the get call, as the comment says. In the bound-check block, ("topvalue").equals(fieldKey) has parentheses around the literal that do nothing. Writing it like the neighbouring "downvalue".equals(fieldKey) keeps the two branches consistent. The comparison stays exactly the same, including rejecting equal bounds via compareTo >= 0, so the tip messages are unaffected.

The same clean-up belongs in the sibling classes in this module. RouteBaseValidator casts matEntrys.get(i). It also passes an empty new Object[0] to ResManager.loadKDString, which is probably a varargs overload. That argument can go, because the message is formatted afterwards with String.format anyway, and I should confirm the three-argument overload resolves to the same lookup. LotNumberHelper casts rowDataEntity.getDataEntity() to DynamicObject in two places. It also casts getLong("id") to Long, where autoboxing already does that job.

For edge cases, the only behavioural risk would be a non-DynamicObject coming out of these collections, and the old casts would have thrown there anyway. With the entry primary key set, an empty or null-free array still yields an empty or populated Set. Membership checks behave identically whatever the Set implementation.

Existing tests for picking standard entries, both partial and full selection, and for the top/down value tips should pass unchanged. If I add anything, it should pin down that partial selection keeps only the chosen entry ids. It should also check that equal top and down values still produce the topvalue or downvalue tip depending on fieldKey.